In FrameBarView the swipe-to-close touch handling stores the ACTION_DOWN position in a field named mLastMotionY. The name suggests a per-move "last" position, yet the value is never updated after the down event. That makes the gesture logic easy to misread. The field should plainly say that it holds the down position, and it should be named the same way as the matching field in AddAudioView.

Today ACTION_DOWN records event.getY() into mLastMotionY and clears mBackFired. On ACTION_MOVE the code computes delta as the current Y minus that stored value. When the absolute delta exceeds mTouchSlop (50) and mBackFired is false, it sets mBackFired so the back action fires only once per gesture. Because the field is only written on down, delta is always measured from the gesture's start, not from the previous move. The name "last motion" suggests otherwise. Someone might "fix" it by updating it on every move, and that would break the threshold by turning it into a per-event velocity check.

I'm renaming the field to mDownY and leaving the behaviour alone. I'm not adding per-move tracking, because measuring from the start is what is wanted. The rename is local to this class. The same field in AddAudioView gets the same rename so both panels read alike. A test should confirm that one drag of more than 50 px triggers onFrameBack exactly once and that smaller drags do not.